Several form plugins are full of explicit casts that the compiler does not need, such as casting the element of a DynamicObjectCollection to DynamicObject. The casts clutter the code and hide what the types really are. Please remove these redundant casts without changing any behaviour, so the calculation code is easier to read and maintain.

In this plugin, getSumCurYearAmount casts each dataMap.getOrDefault result to BigDecimal before reducing with BigDecimal::add. The row-filling loop casts entryEntity.get(index) to DynamicObject. DynamicObjectCollection.get probably already returns DynamicObject, as the other plugins treat it. Dropping that cast is then purely cosmetic.

The dataMap cast needs care. It is redundant only if dataMap is declared with BigDecimal values. If it holds Object, the reduce over BigDecimal::add would stop compiling. I still need to check the declaration before relying on it. The comment about not-yet-computed rows counting as zero stays true, because the BigDecimal.ZERO default is unchanged. I am only removing casts, not refactoring, so the same cleanup goes into the sibling plugins (HighTechAccountPlugin, JmyhhzDgFormPlugin, HighTechFormPlugin, OtherHighTechFormPlugin) for consistency. No behaviour changes, so a clean compile plus the existing form calculations giving identical sums is the check that matters.